The main screen misbehaves around the slider and the radio player. The slider keeps flipping pages after the screen is destroyed. When the slider request comes back unsuccessful, the radio link is never fetched, so nothing plays. A successful slider response with no list crashes. When the stream fails, for example because the URL is dead, the player keeps retrying instead of staying in its error state. A player that connects after the link is already known does not start. Opening the quality menu before a player is connected crashes. All of these should be handled gracefully.

Today the slider timer is a local `Timer` created inside the successful slider callback and scheduled with `scheduleAtFixedRate(SliderTimer(), ...)`. Nothing holds a reference to it, so nothing can cancel it, and it keeps paging the `viewPager` after the activity is gone. I want the timer to be a field that `onDestroy` cancels before calling `super.onDestroy()`. The same callback casts `response.body()?.sliderList` straight to `MutableList<Slider>`. A null list makes that cast throw, so I cast to a nullable list and fall back to an empty mutable list. The adapter then just shows nothing.

The unsuccessful branch of the slider call only shows the `error_occurred` snackbar. The failure path apparently already leads to a `radio_link` request, because the existing dropped-connection test expects one. But a plain non-2xx response never reaches `fetchRadioLink()`, so the radio never starts. I'll call `fetchRadioLink()` in that branch too, after the snackbar. The slider is decoration and shouldn't gate the stream.

On the player side, `playerConnected` only stores the player and adds a listener, and relies on a later idle transition to load the stream. Adding a listener doesn't replay the current state. If the link arrived first, the fetch code only saves it and skips `initializePlayer` because `player` is still null, and then nothing starts. So `playerConnected` should call `initializePlayer(mPlayer)` itself when `radioUrl` is initialized and non-empty. That needs the `::radioUrl.isInitialized` guard because the property is lateinit. The comments at the fetch site and on `playerConnected` should be updated to match.

The `STATE_IDLE` branch re-prepares whenever the player lands in idle. A playback error also lands it in idle, so a dead URL makes it re-prepare, fail and re-prepare again, probably clearing `playerError` each time. I'll gate the branch on `player?.playerError == null`, so only a genuine stop triggers a restart and an error stays visible. I could stop re-preparing on idle entirely, but the idle restart is the intended behaviour after a stop. In `showQualityPopUp`, the `!!` on the track selector throws with no connected player. A safe call lets `mappedTrackInfo` be null, and the existing null check already skips the dialog.

Tests should pin these down. With a short slider period, destroy the activity, reset the pager to page 0, let time pass, and check that it stays there. With a 403 on the slider and an error body on the radio call, the `no_live_data` snackbar should still appear, which proves the link was fetched. With a dropped slider connection and a radio URL that doesn't resolve, after a few seconds the service's player should still report a non-null `playerError`. The existing check that the quality menu opens the "Audio" dialog should keep passing.